When maxView runs against the simulator, the system's SMTP and agent settings never reach the UI. The system helper only fills these fields for GUI-backed and Redfish-backed systems. For a simulated system it leaves them as they were, so the notification and email settings screens show stale or empty values. Simulated systems should get these properties the same way Redfish systems do, so the simulator can be used to exercise and test those screens.

Today the SMTP-population block in `SystemHelper` branches on the data proc type. A `GUIDataProc` reads through the raid system for the tree. A `RedfishAdapterDataProc` casts the agent to `GUIManagementAgentLocal` and pulls properties from its GUI manager. Anything else falls through, and the comment says that is on purpose. A system backed by `SimulatedDataProc` therefore never gets its SMTP fields set. Until now that barely mattered, because `GUIManagementAgentLocal` skipped creating its GUI manager and SMTP manager when `JCRMAgentParameters.isSimulator()` was true. Now that the local agent creates both managers unconditionally, the simulator has a real local agent worth reading.

The simplest fix is to widen the Redfish branch so it also accepts `SimulatedDataProc`. That branch already does the right thing: it assumes a local agent and reads its GUI manager. I could add a separate branch instead, but it would only copy the same code. I also need the import and an updated comment. The cast to `GUIManagementAgentLocal` carries over, so the simulator's agent must really be the local implementation. I believe it is, but I should confirm that before relying on the cast. The existing null check on the local agent still protects against a missing agent. A test should build a simulated managed system and check that the SMTP properties are filled from the local agent's GUI manager, not left untouched.